On the line search results screen, tapping the "subscribe" option in the choose dialog for a sold-out line does nothing useful: the click handler has no Java body, so the call fails. The tap should close the dialog and open SMS subscription for that line.

Right now the click handler of this nested listener is declared native. Unless an implementation is bound at runtime, tapping the button throws UnsatisfiedLinkError instead of doing anything. The other listeners and handlers on this screen are getting real Java bodies, and the activity is gaining static accessors: access$3300 for the line item, and access$3400 and access$3500 for the start and end cities. I'll build this handler on those.

The body reaches the activity through parent.activity and dismisses chooseDialog first, the way the "reserve anyway" handler does. It then starts SubscribeActivity with the extras startcity, endcity, lineitem, and isbreak set to false. Those keys and the isbreak flag are my assumption, so I still need to check them against what SubscribeActivity reads. I also need to confirm chooseDialog is non-null whenever this button can be tapped. A test should tap subscribe and assert that the dialog closes and the launched intent carries those four extras with the current line and cities.